FeedbackSender is littered with downcasts. It casts ThemeManager's theme state to AppTheme and the state holder's view state to FeedbackViewState before using them. These casts are noise, could fail at runtime if the types drift, and hide what the code expects. Typing should guarantee the expected types so callers read them directly.

Right now FeedbackSender reads ThemeManager.themeState.value and casts it with "as AppTheme". It also casts stateHolder.viewState to FeedbackViewState in two places: setVisible, and the method that writes ratingState from the submitted value. The casts exist because those properties are declared with a wider type than the one this class needs. The fix belongs at the declarations. ThemeManager's themeState should expose AppTheme, and the state holder's viewState should be typed as FeedbackViewState. Those are in other files I'm changing alongside this one. Once they are, the casts here become redundant, and the FeedbackViewState import goes away because nothing in this file names the type anymore.

I'm not keeping the casts as "safe" casts or wrapping them in checks. That would just paper over the loose typing. I'll still need to look for other users of themeState and viewState that relied on the wider type or assigned something else to them. A test should confirm that setVisible toggles visibleState, and that submitting feedback sets ratingState, without any cast failure.